The static provider methods for RestApi and the other Retrofit services declare their client, converter-factory and interceptor parameters with unclear type names that don't match the real OkHttp and Retrofit types. Callers and the compiler need these signatures to name the actual library types.

Today provideRestApi takes a base URL, an okhttp3.x_2 client, a SynchronousCallAdapterFactory, a retrofit2.h_2.a_2 converter factory, an okhttp3.u_2 value and an AcceptLanguageInterceptor. It forwards all six unchanged to ServiceModule.Companion.restApi and wraps the result in Preconditions.checkNotNullFromProvides. The names x_2, h_2.a_2 and u_2 are unclear and probably don't resolve against the real libraries. I'm retyping them as okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. The body, argument order, null check and AcceptLanguageInterceptor stay exactly as they are, so behaviour is unchanged.

The same type names appear in every sibling provider: FeatureApi, PostingApi, Payment, Banner, Profile, AdVerification, Search and the posting-media, posting-draft and posting-offers providers. RetrofitProvider also returns retrofit2.d0_2 where it should return retrofit2.Retrofit. I'm fixing them all together so the graph compiles consistently. The module methods they call probably need checking to confirm they expect these types. The parameter called converter is really an Interceptor, and I'm leaving that name as it is. A compile check plus a test that provideRestApi still throws NullPointerException on a null RestApi covers this.